The comment list on the profile comment screen loads only the first batch of comments. When the user scrolls to the bottom, nothing more appears, so older comments cannot be reached. The list should fetch and append the next page automatically as the user nears the end. Long comment threads need to be fully readable without any extra action from the user.

The generated binding for the comment fragment currently wires the RecyclerView (mboundView2) with only the viewmodel's adapter and layoutManager, inside the block guarded by the dirty flags that track the viewmodel. Nothing listens for scroll events, so the viewmodel never learns the user reached the end of the list. I want the viewmodel to expose an endless scroll listener, app.dft.vanchuyen.util.EndlessScrollListener, and the layout to bind it to the RecyclerView through a BindingUtils adapter, setOnScrollListenerRecyclerview. Declaring it in the layout XML keeps paging logic in the viewmodel, in line with how the adapter and layout manager are already provided, rather than attaching a listener in fragment code.

The binding reads viewmodel.endlessScrollListener next to viewmodel.adapter, so it is set under the same null check on the viewmodel. The binding adapter should tolerate a null listener. The listener probably needs the same LinearLayoutManager instance the viewmodel hands to the RecyclerView, so the viewmodel has to build them together. It also needs a reset when comments are refreshed or a new comment is added. The layout XML, the binding adapter and the viewmodel's page loading all have to change with this. A test should check that scrolling near the bottom loads the next page exactly once per threshold crossing, and that loading stops when a page comes back empty.